The video controller layer keeps its own album, download, TV, user and related database operators, while corejar has equivalent classes over the same database. Two stacks with two schemas risk drifting apart. The controller layer should use the corejar database classes so there is one schema and one version.

ViewObjectFactory fills mViewObject.albumArray by calling DataBaseFactory.mAlbumOp.get_A with the merge list and the field array AlbumRecordOperator.viewObject_needFieldArray. DataBaseFactory is switching mAlbumOp to corejar's AlbumTable, and the album-list, object, TV, download, user, RC and local-search operators move to corejar classes too. So this file must stop importing the controller-layer AlbumRecordOperator. I want the column selection to come from AlbumTable as well, using AlbumTable.shortColumns, so the table class and the columns it reads stay in one place. Keeping a reference to the old class's array would tie this factory to code that is being phased out.

The isEmptyList guard on mMergeList stays as it is. What needs checking is that shortColumns covers every field the view object code later reads from albumArray. If a column is missing, get_A could return albums with empty fields and nothing would fail to compile. A test should pin down that albums built from a non-empty merge list still carry the same populated fields as before.